On the chauffeur-driven booking details screen, submitting a city-to-city (A2B) order without a confirm code is blocked. The user is told "请选择区域" even though picking a district makes no sense for that product. A2B orders should submit once a detailed address is chosen.

When tv_subbtn is clicked, the handler first requires an address and shows "请选择详细的地址" while tv_getaddress still reads "选择地点". Next, if the supplier's getNeedConfirmCode() is "N" and tv_counties still reads "选择区域", it refuses with "请选择区域". That area rule is meant for in-city service. For an A2B order it is probably impossible or pointless to satisfy, because the districts come from a single city's list. The order already knows its type through isA2B(), so I'll add that as one more condition to the existing else-if. I won't restructure the branch by product type, because the following branch already does its own getProductType() check for "withDriver" and should stay untouched.

Edge cases: an A2B order still has to pass the address check first. Orders that need a confirm code are unaffected. Non-A2B, no-code orders keep the district requirement. A test should cover three cases: an A2B order with an address but no district gets past this validation, a withDriver order without a district still gets "请选择区域", and a missing address still wins for both.